On logout, a single LogoutEvent object is handed to both the Sly ComponentRegistry and RxBus, so listeners on the two buses share one instance. Each bus should get its own event, and RxBus must keep receiving it because LiveGlobalServiceImpl waits on RxBus for the logout before it can react.

Right now the logout path in AuthImpl resets the current account to an empty Account and sets the status to AuthState.NOTLOGIN. It then builds one LogoutEvent and passes that same object to ComponentRegistry.sendMessage and to RxBus.getDefault().publish. LogoutEvent is a SlyMessage, and its documentation is being narrowed to describe only Sly delivery. Handing one message object to two unrelated delivery systems couples them. Probably the two buses treat the object differently, for example in how they hold or dispatch it. Giving each bus a fresh instance removes any shared state between the two deliveries.

I considered dropping the RxBus publish entirely, since the documentation now mentions only Sly. LiveGlobalServiceImpl still listens for logout on RxBus, though, so I keep that publish and add a comment explaining why it stays. The RxBus import also moves up with the other non-athena imports. A test should check that both buses deliver a LogoutEvent after logout, that the two objects are distinct, and that the account and status are already reset when either event arrives.